Code across the client selects and enables tabs of the main navigator by bare numbers: 0, 1, 2 and 3. Nothing at those call sites says which tab is meant, and nothing ties them together. Reordering or inserting a tab would silently break the indicators view, the primary-energy view and the reset logic. Every place that addresses a navigator tab should refer to it by a meaningful name that is defined in one place.

In VUtil, mostraIndicatori enables and selects tab 3 of UIBuilder.getNavigator(). It then casts getSelectedComponent() to VPanelButtonI and fires the first grid button. mostraCentrali selects tab 2 and casts the result to VPanelButtonEP. Each cast is only correct because of a hard-coded index. The comment in mostraIndicatori already says that getSelectedComponent relies on index 3 having just been selected. The same numbers repeat in XmlLegge10, VPageEN5SistemiControllo, VPanelEN1DatiAmbientiDatiSubalterno, VPageDialogGestioneSubalterni, VMenu and VPageArchivioSubalterni. In those files, 0 and 1 index the DGC and EN panels through getComponent.

I want the tab order to live next to the tabs themselves, so I am putting named constants on VPanelNavigator: TAB_DGC, TAB_EN, TAB_EP and TAB_I. Every caller imports them. I prefer this to a lookup by title or by component type, because it keeps the existing int-based JTabbedPane calls and changes no behaviour. The constants must keep the values 0–3 so that everything behaves exactly as before. The setEnabledAt-then-setSelectedIndex order in mostraIndicatori has to stay as it is.

The comment in VPanelEN1DatiAmbientiDatiSubalterno still says "tab index 2" and probably needs rewording. I should also search the project for other literal navigator indices I might miss. A test should check that the component at each constant is of the expected panel type, for example VPanelButtonEP at TAB_EP and VPanelButtonI at TAB_I.